The builtin functions no longer match the revised builtin-function interface or the current string, array and boolean value classes. The metadata accessors have new names, and the value types have been replaced. Until every builtin, including rect_array_size_of, is brought in line, the project will not compile. Each function should keep exactly the same user-visible behaviour: the same help text, arity, argument descriptions and return descriptions, the same type-mismatch errors, and the same results. Scripts and the built-in help output must not notice any difference.

rect_array_size_of takes two arguments: an ARRAY and a STRING type name. It returns [row, column] when the array is rectangular and every cell's getType matches the name, ignoring case. It returns NULL for an empty outer array, for a non-ARRAY row, or when the shape or a cell type does not fit. Any other argument types produce a type-mismatch error naming ARRAY and STRING. Its metadata is exposed through describe, arity, requiredArgs, optionalArg, returnType, example and seeAlso. All of these return StringValue, except arity, which returns NumberValue. The body checks and casts against ArrayValue and StringValue and builds its result as an ArrayValue.

The cause is outside this class. The BuiltinFunction interface now declares its accessors under new names, and the string, array and boolean value classes have been swapped for replacements. This class and its siblings therefore no longer satisfy the interface or refer to the right types. RectArraySize, SqlQuery and RadioGroup need the identical treatment, and so do the remaining builtins. I will apply the same mapping everywhere. describe becomes getDescription, arity becomes getArity, requiredArgs becomes getSignature, optionalArg becomes getDetails, returnType becomes getReturnType, example becomes getExample, and seeAlso becomes getNotes. NumberValue stays as it is.

I am keeping this purely mechanical. The strings move over verbatim into the renamed methods, even where the new method name suggests a slightly different meaning. For example, SqlQuery's optional third-argument text now lives in getDetails. I could rewrite the descriptions to fit the new names, but that would change what users see in the help output, and that is a separate decision. The instanceof checks and casts must use the replacement array and string classes consistently. If the check and the cast disagree, valid arguments would hit the type-mismatch branch or a ClassCastException. The result container must also be the new array class, so that callers and other builtins still recognise it as an ARRAY.

Several edge cases must survive unchanged. An empty outer array still yields NULL. A non-ARRAY row still yields NULL. The first row still fixes the column count. The type name is still trimmed and compared case-insensitively against each cell's getType. The error message format stays identical. I also want to check that arg2.toPlainString behaves the same on the new string class, and that getType still reports ARRAY and STRING, because the error text and the type comparison both depend on it.

Tests should cover the following for rect_array_size_of. It should return [2, 3] for a 2×3 array of numbers with type "number" in any case. It should return NULL for [], for a ragged array, for a row that is not an array, and for a mismatched cell type. It should return the type-mismatch error for wrong argument types. Its metadata accessors should return the same strings and an arity of 2 as before. A broader check that every builtin still compiles, and that the help output is unchanged, would catch any class the mapping missed.